On the flight order detail page, deleting a closed order does not behave properly. The delete goes through, but the page loads the deleted order again before it closes, which ends in "订单不存在" and the content gets hidden. The invoice section also stays hidden for ticketed orders that offer an invoice. The tests for this page should be broadened to guard against these faults: the flight duration, deleting from the detail page, the invoice section after the countdown refresh, and a change request that carries the price listed for the new flight.

Today, when the delete request succeeds, `onRefundSuccess` posts `FlightStatusEvent(4)` and only then calls `finish()`. The activity subscribes to `FlightStatusEvent` itself, and `onEventMessage` on the main thread calls `loadInitialData()` with no condition. So the page that just deleted the order asks the server for it again. That request ends in "订单不存在", and the page hides its content while it is closing. The bind path has a second fault: when `detail.result.isCreateInvoice` is true it works out the invoice branches, but it never makes `invoice_layout` visible, so a ticketed order that offers an invoice shows no entry for it.

For the delete, I want to finish the page first and post the event after that, and I want the subscriber to skip the reload while `isFinishing` is true. I could unregister from EventBus before posting instead, but other pages (the order list, for one) still have to hear about the deletion. Guarding on `isFinishing` keeps the event broadcast as it is and only quiets this page. Changing the order alone does not help, because `finish()` does not unregister at once, so the guard is what does the work. I will also rewrite the KDoc on `onRefundSuccess`, since the callback serves the delete and its order now matters. The invoice fix is a single visibility assignment inside the existing `isCreateInvoice` branch.

In the detail test, the unpaid-order test goes on past cancellation. It taps "删除订单", confirms, and then checks three things: every ancestor of `base_layout` in the captured activity is still VISIBLE, the activity stack is empty, and the backend no longer lists the order. The visibility walk is the check that catches a stray reload, because the order is gone either way. I will also assert the duration text `tv_interval_time` as "2小时15分" for the booked flight. The countdown test, which re-queries the server and finds the order ticketed, should then also see `invoice_layout` as VISIBLE, so the missing-visibility bug is pinned down.

The change-flight test currently takes the departure day from the ticketed order's `depDate`. I will use tomorrow relative to now instead, so the test does not depend on a date that could already be past. With that day, the first listed flight is CA1501. The test reads the `price` text before tapping and expects "¥ 290.0", then checks that the change request saved `flightNo` CA1501 and `payPrice` 290.0, so the price sent matches the one the user saw. The fake backend probably needs matching flight data for that day, and that still needs a look.

The order list test gets a matching extension. After it deletes the unpaid order, it deletes the next one (the ticketed order at the top of the adapter) and checks that both are gone from the adapter and from the backend. The list is one of the subscribers that must still receive the event, so this guards against the detail-page fix silencing it by accident.